The repository provider for the signed-in user's component is fetched through a custom lookup helper, `EntryPointLookup`, in many places. Replace it everywhere with the standard Hilt entry-point accessor, so that these call sites use the supported API and the custom helper no longer has to be kept in sync.

Right now `RequestExecutor` calls `EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance())` and reads `getDeviceStore()` from the result. It then stores that one session in both `repository` and `sessionRepository`. The same pattern repeats across the code: `ConfigStore`, `Analytics`, `DelegateProvider`, and a Kotlin use case that imports the helper under an alias. Hilt's own `dagger.hilt.EntryPoints.get` does the same job. I want to switch to it rather than keep a parallel helper alive.

The catch is that Hilt takes its arguments in the opposite order, component first and then the entry-point class. Each call site must be reordered, not just renamed, and I'll swap the import. Fully qualified uses in `BaseHolder` and `ConfigStore` need the same treatment. I also need to grep for any remaining references before I consider removing the helper.

The Kotlin use case casts the `NetworkComponent` result to `RepositoryProvider`. I'll keep that cast as it is.

A test should check that `RequestExecutor` still ends up with the same `SessionRepository` in both fields, taken from the component that `getInstance()` returns.